The resource holder class that the dashboard widget adapters use has moved into a separate export package. Its nested groups for layouts, view ids and strings now have new names. The widget adapters, including the graph widget, still point at the old location and names, so they no longer build. The realtime chart classes have also dropped their single axis-range method. The bar and line cases now take separate calls. The graph, level, pin and time-input widgets need to build against the new layout and keep working exactly as they do now.

The graph widget takes everything from the old AppResources holder. Its layout comes from LayoutIds.control_graph, and it finds views through IdRes.graph_bar, IdRes.graph_line and IdRes.header. It reads the axis text and grid colours through ColorIds.txt_graph and ColorIds.graph_grid. Both charts are configured and styled, and the Graph widget's isBar() decides which one is visible. When data is applied it sets the chart data, calls updateAxisRange with the min, the max and a highlight array, and forces the left axis label count to (height - 2) * 2 + 5. The bar chart passes null as the highlight array, and the line chart passes emptyHighlights built from the data point count.

The holder now lives at cc.zenbefen.export.AppResources. Its groups are LayoutResources, IdResources and StringResources. The fix in this file is mostly mechanical: swap the import and rename each group reference to its counterpart. The same work is needed in LevelWidget, PinWidgetAdapter and TimeInputWidgetAdapter, and probably in other adapters too. TimeInputWidgetAdapter imports the nested classes directly, so its imports change as well as its uses. I'll search the project for the old import path to find the rest.

The two colour lookups are different. I don't plan to look for a colour group in the exported holder. Instead I'll read R.color.txt_graph and R.color.graph_grid straight from the app's own R class, which means adding an import of com.zenbefen.android.R. This is probably because the export side doesn't carry colours, but I still need to check what it exposes. Going to R directly keeps the same colour resources without inventing a new group. The colour values and their use on the axes stay as they are.

For the charts, the single updateAxisRange call is being split. The bar branch will call setAxisRange with min, max and null. The line branch will call setAxisRangeAndHighlight with min, max and emptyHighlights. This matches what each branch passes today: the bar chart never used highlights, and the line chart did. So I'm keeping the arguments exactly as they are and changing only the method names. I still need to check that both chart classes define these methods with matching parameter types, and that a null highlight is still fine on the bar path.

The edge cases are about preserving behaviour. setupCharts hides the unused chart with GONE, while the data path uses INVISIBLE. That difference stays as it is, and only the id references change. The label-count formula, the left-aligned x-axis labels and the empty-label approach (createBarData fills every fifth label with a time) all stay untouched. I need to avoid turning any graph_bar reference into graph_line, or the reverse, while renaming, because a swap would still compile but show or hide the wrong chart.

A test should check that a graph widget inflates the control_graph layout and finds both charts and the header through the new ids. With isBar true, the bar chart should be visible and the line chart hidden, and the reverse with isBar false. After data is applied, the left axis label count should be 5 for height 2 and 9 for height 4. The axis min and max should match the widget's min and max on both chart types. Similar checks for the level, pin and time-input adapters would confirm that the moved ids and strings still resolve.